The tap handling for media items no longer lines up with how the tap callback adapter now wants to receive its action, so the pick action is not handed over in a usable form. Tapping a media item must still run the pick action as before.

Right now `invoke` builds a `LambdaAdapter` from `this.pickAction` with tag 11. It passes that adapter as the third argument to `TapGestureDetector.detectTapGestures`. The fifth argument is a `WatermarkStateAction` built from `item`, tag 6 and `pendingState`. If detection suspends, the suspension marker goes back to the caller. The adapter probably now expects a functional type that the `pickAction` object does not satisfy as a plain object. Passing the field itself therefore no longer fits. The smallest fix is to hand over a method reference to `pickAction::invoke`. I prefer that to changing the declared type of the `pickAction` field or casting it. It keeps the field and any other users of it untouched, and the adapter still calls the same `invoke` on tap.

One difference matters. The method reference reads `this.pickAction` when the adapter is built, not when a tap arrives. A null field would then fail at gesture setup rather than on the first tap. Other places that build a `LambdaAdapter` with tag 11 probably need the same adjustment, and that still needs a look. A test should check that a tap on a media item calls `pickAction` exactly once with the value the detector supplies. It should also check that `invoke` still returns the suspension marker while detection is suspended.